Opening ProfileActivity should show the right profile. Today the screen looks up the signed-in user through an accessor that does not match the app's session API. Another user's profile should show their name, signature and fan count, and your own id should show your own profile.

Right now onCreate asks userSession.getUserInfo() whether anyone is signed in. It then compares userId with userSession.getUserId() to choose between the own-profile fragment and the other-user fragment. Elsewhere the session's id is read through getUserInfoId(), for example UserSession.getInstance().getUserInfoId(). So this activity is probably using an accessor and a field the session no longer offers in that form. I'll switch both calls to statusManager, using getUserInfo() and getUserInfoId(). That is probably the session handle the activity already has, but I still need to confirm it is the same session object the test signs in to. I'm keeping the existing branching rather than reworking it.

If getUserInfoId() returns a wider type than int, the int userId widens in the == comparison, so the check still holds. When nobody is signed in, nothing is added, and the empty transaction is still committed as before. The fragments also need to exist, with a shared way to pass EXTRA_USER_ID and EXTRA_FOLLOWER_USER_ID. A test should sign in and open the activity with another user's id and the caller as follower. It should then check two things: the container holds the other-user fragment and not the own-profile one, and the name, signature and fan count are filled in from the server.